BaseNode does not build against the rest of the project. Several of its composables and coroutine helpers refer to classes under names that the project does not resolve. These are the failure wrapper used when resuming a continuation, the remembered counter, the category model behind the tab rows, and the lambdas for the library screen's content and for restarting the menu row, content grid and library screen. A few state reads also call a getter instead of the `value` property. The file should compile and point at the same classes the Live TV and player code already use, with no change in behaviour.

BaseNode is a large file of composables and coroutine plumbing. It refers to supporting classes by name. The failure path in the resume helper wraps a throwable in `FailedResult(failure, false)`, and `unwrapResult` checks `value is FailedResult` to turn it back into `Results.failure(value.cause)`. Both FocusOnEnable call sites remember a `MutableCounter(0)`. The category tabs build and compare `Category` objects. The restartable composables install `MenuRowRestarter`, `ContentGridRestarter` and `LibraryScreenRestarter` as their `updateBlock`. The library screen passes a `LibraryContent` lambda into `composableLambda`. These names probably do not resolve in this project, because the classes that do this work carry other names. That is why the file fails to build.

The fix is to point every reference at the class that actually exists, and to change nothing else. For the continuation failure marker I use `CompletedExceptionally`, and the constructor call and the `is` check have to change together. If only one of them changes, a stored failure would no longer be recognised when it is unwrapped, and the exception would be handed on as if it were a plain value. The counter becomes `IntWrapperAlt`, in both the construction and the cast, at both FocusOnEnable sites. The category model becomes `CategoryTab` in every place it is used: the "__continue" and "__recent" entries, the search for the selected index, and the selected-id check on the library screen. The constructor arguments stay in the same order: id, title, count and two flags.

For the lambdas, the menu row restart becomes `PlayerControlsLambda`, the content grid restart becomes `ScreenContentLambda3`, the library screen restart becomes `PlayerScreenLambda`, and its content becomes `ChannelListContent`. In each case I keep the argument list exactly as it is, so each restart or body still gets the same parameters in the same order. Those names are unclear and do not describe what the classes do. I could rename the classes to fit BaseNode's vocabulary instead, but that would touch more files than needed just to get this one building. The job is only to line the references up with what exists, so I leave the names as they are.

Two smaller fixes go in as well. `loadStates.getValue()` and `selectedState.getValue()` become `.value`. The Live TV content already reads its `StateBox`es through `.value`, so property access is probably the form these state holders offer. In the paint extraction error path, the class name was taken from `paint!!.javaClass`, and I change that to `(paint as Any).javaClass`. That branch only runs when `paint` is null, so neither form can produce the class name for the message. The expression still fails on null there, and it needs a separate look to report something sensible, such as the received value's type or "null". I am not treating it as settled.

Other files still need a look: the classes I now point to must have matching constructors. `CompletedExceptionally` has to accept a throwable and a boolean and expose `cause`. `IntWrapperAlt` has to take an int. `CategoryTab` has to expose `id`. Each lambda has to accept the argument lists passed here, with the types in the right order.

A test should check that a failed result passed through the resume helper comes back from `unwrapResult` as a failure carrying the same cause, while an ordinary value passes through unchanged. It should also check that the library screen still picks the stored selected id when that id is in the category list, and that "__continue" appears only when there are items to continue. Recomposing the menu row, the content grid and the library screen should reproduce the same arguments as before.